A BrowseTab's human-readable title is stored and read under the name "image ID". The tab adapter, the Browse screen, getPath and toString all read what looks like an image identifier but is really the display title. This confuses anyone maintaining the code. The accessors should say what the value actually is.

The XML handler shows the mix-up. When it is inside the display-title element, ContentListHandler calls setImageId. When it is inside the image-ID element, it calls setId. So BrowseTab.imageId really holds the display title. Its readers use it exactly that way: bindTab puts it in the tab's TextView, the click listener sends it as the "TabDisplayName" extra, and Browse.showItem uses it as the title. I'll rename the field and both accessors to displayTitle, update the getPath Javadoc and the toString comment, and change every caller in this adapter, Browse and the handler.

I'm leaving the extra key "TabDisplayName" alone. The comment warns that renaming a key changes what the started activity receives. The other extras (name, tab type, browse tab type) also stay the same. Behaviour should not change at all, and null handling should stay as it is: getPath still writes "null", toString may still return null, and showItem still keeps the old title when the value is null or empty. A test should parse a sample response and check three things: getDisplayTitle returns the display-title text, getPath gives "/x/y" for a nested tab, and the intent extra carries that title.